The generated-style binding for gift messages in a conversation exposes its views under generic names such as iconView, avatarImage, coverImage, countText, slogonText and skinImage, plus a parallel "second…" set. Nothing in these names says which views belong to the received bubble and which to the sent one, or which text shows the gift name versus the count. The same names mean different sides in sibling bindings, so adapter code is easy to wire to the wrong bubble. Callers should be able to pick the right view by reading its name: receive versus send, gift image, gift name, gift count, pendant, loading, error, read receipt and time.

The gift binding holds a root ConstraintLayout and sixteen typed views. The first block uses plain names: iconView, progressBar, avatarImage, contentLayout, coverImage, countText, slogonText, skinImage. The second block repeats most of these with a "second" prefix, and timeText comes last. The constructor takes the views in that same order and stores each one in the field with the same name. Its own comment warns that two views of the same type can be swapped without a compile error. That warning only helps if the reader already knows what "plain" and "second" mean.

That is the real problem. Neither prefix says a direction, and the sibling bindings make it worse. In the call binding the plain avatarImage is the sending side. Here the plain block is the receiving side. "coverImage" is the gift picture in this layout and a pendant in the call layout. countText holds the gift name and slogonText the gift number, which nobody would guess. I want the fields to say their role outright. The plain block becomes receiveAvatarImg, receiveContentLayout, receiveGiftImg, receiveGiftNameTv, receiveGiftNumTv and receivePendantImg. The second block becomes the matching send… names. The shared views become errorImg, loadingBar and timeTv, and secondIconView, which is the read indicator, becomes remoteReadImg. These line up with the naming the call, audio and helper bindings are moving to. The same concept then has the same name across every conversation item.

I am keeping the field types and the constructor's parameter order exactly as they are. Only the names change. So any positional construction keeps binding the same view to the same slot, and the swap risk the comment describes is no worse. The other option the class hints at is regrouping the fields, or pulling the receive and send halves into small holder objects. That would change the constructor shape and touch every caller's logic, not just their identifiers. A plain rename is the smallest step that removes the ambiguity.

Two edge cases need care. The two AppCompatTextView pairs have the same type, so I have to match receiveGiftNameTv to the old countText and receiveGiftNumTv to the old slogonText, not the reverse, or names and contents drift apart silently. Second, the class comments still talk about contentLayout and "second-prefixed" views. After the rename those words no longer match any field, so the comments will probably need rewording soon to avoid confusing readers.

Outside this class, every adapter or view holder that reads binding.avatarImage, binding.secondCoverImage and the like must switch to the new names. The compiler will flag each one, which is useful here. I still need to check how the bind/inflate path finds these views; it probably looks them up by resource id. Those ids should match the new role names, and the layout XML may need the same renames. The call and audio bindings gain an R import for that reason, and this file may need the same.

A test should build the binding with sixteen distinct mock views and check that each named field holds the argument passed in its position. It should pay special attention to the same-typed pairs: the two avatar images, the gift and pendant images, and the name and number texts. A rendering test for a received gift and a sent gift should confirm that each fills the bubble for its own side.